In the menu screen class, the post-selection handler and the key-handling branch for keys 21, 27 and 8 still use one-letter local names: i, j and k. In the key handler, j means "this case already did its own transition". In onStateChanged, j means "the id of the selected slot". The same letter carries two unrelated meanings, and the comments have to explain each one. Please give these locals names that say what they hold, and keep the comments in line with the new names. Behaviour must stay exactly as it is.

In onStateChanged, the parameter i is the state whose selection just changed. The method returns early when i is -1. Otherwise j is read from menuCanvas.slots at the cursor of menuCanvas.rows[i] and taken as lastIndex, and the method switches on i and then on j. In the key handler's case for keys 21, 27 and 8, a local i captures currentState and j starts at 0. The inner switches read the selected slot's lastIndex through rows[i] again. Some branches set j to 1 to skip the generic step. That step runs when j is 0 and menuCanvas.hasContent(i) holds: it stores getIconId(i) in k and calls setState(k, resetRow), with resetRow true only when k differs from i.

Nothing here is broken. The problem is readability. j is a selected item id in one method and a "transition already handled" marker in the other. Both comments spend words decoding the letters ("j set to 1 means…", "row i has content"), which shows the names are not doing their job.

My plan is a pure rename. In onStateChanged, i becomes state and j becomes selectedId. In the key branch, i becomes state, j becomes moved, and k becomes target. I am keeping moved as an int set to 0 and 1 rather than changing it to a boolean. A boolean would read better, but it would widen a rename into a change in form, and a rename is easier to check by eye. I am also not pulling the repeated menuCanvas.slots[menuCanvas.rows[state].cursor].lastIndex expression in the key handler out into a local. onStateChanged already does that, but in the key handler the expression is read inside several separate switches. The call to setState(8, true) in one branch could change currentState, yet the captured local is what those reads use. Keeping each read inline keeps its timing exactly as it is.

The comments need to follow the names. The block comment on onStateChanged should say "a state" instead of "state i". The comment on the marker should name moved. The comment inside case 6 mentions "the captured i" and becomes "the captured state". The generic-step comment should say "the row" instead of "row i". The comments that describe key-specific behaviour stay as they are.

Edge cases are about scoping and collisions. The locals live in one case arm of a switch, so I need to check that no other arm in that switch already declares state, moved or target. A clash there would stop the code from compiling rather than change behaviour silently. I also need to check that no field on the class is called state, selectedId or target, because a local would shadow it. Every read of i inside the nested switches, including the rows[i] indexing in cases 0, 5, 6, 11 and the overs branch, must become state with no stragglers. The -1 guard and the keepHud check against previousState and menuFlag keep their exact logic.

Because behaviour is meant to be identical, the tests should pin down what happens now. For the key path: pressing 27 in the state that calls destroyApp must not also trigger setState. Keys 21 and 8 in the menuMode branch must return without changing state. A plain selection in a row with content must move to getIconId's result, resetting the row only when that target differs from the current state. For onStateChanged: the HUD must be kept when re-entering state 5 with the same cursor, and a -1 state must return early.